The staff directory adapter chooses how to render each row by comparing the current search type against hard-coded strings such as "NEAR_ME", "BY_NAME", "ZIP_CITY_STATE" and "ALL". The fragment that drives the search has its own definitions of these values, so the two can drift apart. When they differ, rows for a search quietly fall through to the wrong display branch. The adapter should recognise exactly the search types the staff people screen defines, so that every search mode renders its rows correctly and a renamed value cannot break it without anyone noticing.

In getView, for any type other than "B", the adapter checks getSearchType() case-insensitively against four literals. Those are "OUTSIDE_US", "NEAR_ME", "BY_NAME" and "ZIP_CITY_STATE". Inside that branch it shows the distance view for "NEAR_ME". It then picks the name and subtitle text based on isCategoryFiltered, "ALL" or "BY_NAME". The search type is probably set from StaffPeopleFragment, which has named values for these modes. Keeping a second, literal copy in the adapter is the weak point. The zip/city mode and the view-all mode are the ones I most want to confirm. The adapter spells them "ZIP_CITY_STATE" and "ALL", and I need to check that those match the fragment's BY_ZIP_CITY and VIEW_ALL values.

The fix is to import StaffPeopleFragment and compare against its OUTSIDE_US, NEAR_ME, BY_NAME, BY_ZIP_CITY and VIEW_ALL values. That leaves one source of truth for the search types. I could add a separate constants holder or an enum, but the fragment already owns these values and is what sets the type. Pointing the adapter at it is the smallest change that removes the duplication. The comparisons stay equalsIgnoreCase and the order of the checks stays the same, so the branch structure does not change. I'm leaving the "B" check alone for now. The same kind of literal-to-constant cleanup is happening for the section values in SplashActivity's deep-link handling.

Before committing, I need to confirm what each fragment value actually holds, especially the zip/city one. If it differs from "ZIP_CITY_STATE", this changes which rows enter the main branch. A test should set the adapter's search type to each of the fragment's values and check the expected rendering. For NEAR_ME, the distance view should be visible. For BY_NAME, the name and the city,state subtitle should show. For view-all, the display title and subtitle should show.